When the sales list and the sale detail screen compute taxes, each call opens a database handle on "maxvendas.db" that is never closed. On long lists these unclosed handles pile up and the app leaks resources. Every handle opened for the tax calculation should be released once it has been used.

While it loops over the sales cursor, ActivityVenda calls VendasDatabase.calculateTaxForGroup with an inline openOrCreateDatabase("maxvendas.db", ...). Nothing keeps a reference to that handle, so nothing can close it, and every row of the cursor leaves one more open SQLiteDatabase behind. The same pattern exists in ActivityVendaDetalhe_Itens. SalesCursorViewBinder keeps the handle in a local db in both the vTtImp and vTtVenda branches but never closes it, and those run every time a row is bound. All three places need the same fix.

The smallest fix is to assign the handle to a local variable, pass it in, and close it as soon as the tax comes back. That leaves the computed tax value and the order of the sums unchanged. Reusing one handle for the whole loop would be better, but it is a larger restructuring. If calculateTaxForGroup throws, the close is skipped, so a try/finally is worth considering. It is also worth checking that the method does not hold onto the db or a cursor after it returns. A test should confirm that the totals stay the same and that scrolling a long list no longer leaves database connections open.